Continuing an already started microflow in a test run, by sending the next message with its runtime MF ID, does not reliably return the expected output tags, and a retry after a retriable failure may start from data the failed attempt already changed. Resumed test runs should return their tags, such as a confirmed answer, and each retry should start from clean input.

In the execution path, when the runtime MF instance exists, the result of mfManager.executeNextStep is stored in retData, and then retData is overwritten with the in-tags of the ActivityStep under key "038". Later the same retData is cast to HashMap and passed to MFExecuteHelper.getOutgoingMsgDesc. So the outgoing message descriptor is built from the in-tags instead of the full step result map. I'll keep the raw result in its own final local, rawRetData, use it for both the "038" lookup and getOutgoingMsgDesc, and leave retData holding only the in-tags, which the code after this point probably still expects.

The retry loop has a related problem. On a retriable exception it resets the environment with setData(retriableData) and setPassedData(retriablePassedData), handing back the very map objects. If an attempt mutates them, the saved snapshot is changed too, and every later retry starts from dirty data. Giving each attempt a deep copy through makeDeepCopy fixes this. I still need to confirm that this helper is reachable from this command and that it copies the nested values in these maps. The test should start the Confirm microflow, resume it with its runtime MF ID and ANSWER=yes, and check that ANSWER comes back in the data.